The story, joke and "one" list screens and the recommendation fragment call the list adapter through short, meaningless method names like b0, U, M, Y, r, T and f, and implement a listener interface named j with a method a(). Nobody can tell from the code what paging or footer behaviour is intended. These calls should use the adapter's descriptive names so the load-more and list-replacement logic can be read and maintained.

In this story activity, the adapter's load-more hook is registered through b0 with an anonymous BaseQuickAdapter.j whose a() calls loadPage(page, baseUrl). In pageHandler, case 0 calls M then U(false). Case 1 either replaces the list through Y or appends to r(), then calls M, notifies, and advances page. The cache handler calls Y only while page is still 1. Judging from how they are used, b0 is setOnLoadMoreListener, j is RequestLoadMoreListener, a is onLoadMoreRequested, M is loadMoreComplete, U is setEnableLoadMore, Y is setNewData and r is getData. The sibling screens use T and f around footer views, which map to removeAllFooterView and addFooterView, and h, which maps to addHeaderView.

I want a pure rename with no behaviour change. The page-advance rule stays as it is: page moves only on a successful case 1, and the cache result applies only when page == 1. The same names are used in the joke activity, the "one" activity and TuijianFragment, and that fragment has a comment quoting adapter.r(), so all of them have to move together. Otherwise the project won't compile against an adapter that exposes only the readable names. Other users of the adapter probably need a look too. A test should check that page 1 replaces the list and later pages append. It should also check that a case 0 message completes loading and turns load-more off.